The provision runtime builds on home-grown interfaces (inject.InstanceProvider, lazy.Provider) rather than the standard ones. Generated code and users who expect javax.inject.Provider and dagger.Lazy cannot interoperate with the runtime. The runtime should expose the standard provider and lazy types instead.

Right now LazySingletonProvider implements InjectableProvider and lazy.Provider. Its asLazy helper returns any input that is already a lazy.Provider unchanged, with no caching added. Otherwise it wraps the input in a new caching LazySingletonProvider after a null check. InjectableProvider extends inject.InstanceProvider, and so does ScopedProviderSource. These custom types are the root of the mismatch. I am moving InjectableProvider and ScopedProviderSource onto javax.inject.Provider, and LazySingletonProvider onto dagger.Lazy, so the public surface speaks the standard API.

In asLazy, the return type becomes Lazy<T> and the pass-through check becomes instanceof Lazy. That keeps the same rule: something already lazy is not wrapped a second time, and a LazySingletonProvider that is passed back in still comes out as itself. The unchecked cast stays. Other callers that use lazy.Provider or inject.InstanceProvider still need a look, and the ScopedProviderSource Javadoc still names InstanceProvider. Tests should pin down three things: asLazy returns a Lazy input as the same instance, it wraps a plain provider exactly once, and it rejects null.